Connecting with the Sharepoint Rover download connection has two problems. An authorization failure is silently swallowed, so callers get a null response instead of an error. And getParams does not return the credentials passed to initWithParams. Authorization failures should reach the caller, and getParams should return those credentials.

Right now initWithParams builds a RoverNtlmTransport and passes it params[1] through params[4] as username, password, domain and workstation. Apart from transport and mUrl, though, it never stores anything on the object. The doc comment admits that getParams returns the constructor's fields, so anything that reads the parameters back sees stale or empty values. I want to keep the five values as fields, with params[0] as the access code. That makes what getParams returns match what was initialised, without changing how getParams itself is written.

In the connect path, an AuthorizationException from transport.downloadFile() lands in an empty catch. On a first connect that leaves response null, and the bad credentials only show up later as a null dereference or no data at all. The surrounding method already appears to work with IOException, so I will wrap the exception in an IOException and keep the cause and message. I prefer this to adding a new checked exception type to the interface. I still need to check that the method's throws clause allows IOException, and that callers handle it. Tests should cover two things: getParams returns exactly the values given to initWithParams, and a failed authorization makes connect throw an IOException whose cause is the AuthorizationException.